Local variable names in the coin purchase code are misleading. In the JSON parsing loop of SpinMasterCoinINUser, each CoinRecord is named bannerModel. The payout and leaderboard adapters use movie and movieList for the same records. These should be named for what they hold so the code reads clearly.

In SpinMasterCoinINUser the loop over the JSON array creates a CoinRecord for each element. It calls setGst, setAmount, setBonus and setCoin on it and adds it to coinRecords, but the local variable is named bannerModel. PayoutAdapter and LeaderboardAdapter have the same problem: their constructors take the list as movieList, and onBindViewHolder calls each item movie. These names probably came from copied template code. They suggest the wrong type to a reader, and each record is a coin package.

I will rename the local to coinRecord, rename the constructor parameter to coinRecords and rename the bound item to coinRecord. This is a pure rename and nothing else changes. The parsed fields, the order records are added and the summed amount and bonus shown in priceText stay the same. In the constructors the parameter now shadows the field, so each assignment must keep this.coinRecords on the left. A compile check is enough, but any existing test of the parsing or binding should still pass.